On the push screen, the loading flag stays set after both list requests finish, even on error. Any UI or logic keyed to that flag keeps acting as if a load is in progress. It should turn off once each request completes, whatever the outcome.

In PushViewModel, the two request chains that fill listLiveData1 and listLiveData2 each have a doFinally block. That block calls vm.loading.set(true) and then vm.hideLoading(). doFinally runs after success, error and disposal alike, so instead of clearing the flag it forces it to true every time. Anything watching loading, such as a spinner binding or a guard that skips a reload while a request is running, probably stays stuck. It is odd that hideLoading() is called right next to it, which points to a copy-paste slip rather than a deliberate choice.

The fix is to set loading to false in both doFinally blocks and leave the hideLoading() calls and the error and filter handling alone. I should look through the rest of the class for the same pattern. A test should run each flow through success, error and disposal and check that loading ends up false each time.